The onboarding fragments repeat the same permission block many times. Each copy checks a SharedPreferences flag, opens the app settings page with request code 101 if a request was made before, and then records the request. The copies could drift apart, so this behaviour should live in one shared place in DeviceManager that all call sites use.

Several onboarding fragments repeat the same four lines at each permission branch. OnBoardLoadPrinterFragment and OnBoardPrinterListFragment each do it for the Android 13, Android 12 and older permission sets, and OnBoardFindMyPrinterFragment does it for the Android 12 and older sets. The lines read a boolean from permissionStatus keyed by the first permission in the array, call DeviceManager.openSettings(getActivity(), 101) if it is true, and then write true back with apply(). Each call site then fires ActivityCompat.requestPermissions itself. I'll move that sequence into a static helper in DeviceManager, next to openSettings. It takes the activity, the request code, the SharedPreferences and the permission key.

Ordering matters. The read has to come before the write, so the first request never opens settings and every later one does. The runtime request stays at the call site because the request code varies: PERMISSION_ALL in some places and 1 in others. I'm not folding the requestPermissions call into the helper. Behaviour should stay identical. A test should pin down that settings are not opened on the first call, are opened on the second, and that the flag ends up true either way.